When several checked coils are moved in one save and a later coil fails the SFA status check, the rollback of "tx1" also throws away coils already moved earlier in the same call. The loop still goes on and the caller still gets "CUR_PROG_CD" in rs. Coils that were correctly moved should stay moved. The failing coil should still be reported, the same way the hot-rolled return screen now behaves.

Today, inside the loop over checked rows, a coil whose CUR_PROG_CD is not SFA gets logged, rs is set to "CUR_PROG_CD", and rollbackTransaction("tx1") is called no matter what came before. The existing comment already admits the problem. Earlier rows may have run UIH070010_05.update, and that work is probably undone by the rollback. The loop then carries on, and the method still returns "success". So the outcome depends on where the bad coil sits in the selection, and good rows get lost because of a later bad one. I could validate every row before writing anything, or stop the loop at the first failure. Either one changes the flow much more than needed. I'll do what saveYSreturn does instead: keep a local anyRowSaved flag, set it right after UIH070010_05.update succeeds for a row, and only call the rollback while it is still false.

rs is still set on every failure, so the caller's message does not change. If the first checked coil fails, nothing has been written yet and the rollback still happens as before. The flag is set after the update and before the BigDecimal parse of ACT_WGT. An exception after that point is outside this branch, so this change does not affect it. I'll rewrite the comment to match the new behaviour. A test should cover two checked coils, the first SFA and the second not, and confirm the first coil's update persists and rs is "CUR_PROG_CD". A second case, with only a failing coil, should confirm tx1 is still rolled back.